The cylinder carousel's fling and snap animations are driven by re-posting the runnable immediately. Their speed therefore depends on how fast the message queue turns over rather than on a steady frame rate, so on fast devices they can step far more often than the screen can draw. They should advance at a steady, frame-sized cadence instead.

Today CylinderCarousel drives its animation through run(). While rotator.computeOffset() returns true, it calls turnTo with the current value and then post(this). The fling listener and the snap routine start the loop the same way, with post(CylinderCarousel.this) or post(this). A bare post queues the runnable as soon as the message loop is free, so the loop runs as often as the queue allows. That can be many times per drawn frame, which burns CPU on turn updates nobody sees and ties the step rate to device load. The rotator works out its value from elapsed time, so the final position stays correct, but the work done along the way does not.

I'll add one constant FRAME of 16 ms and switch all three call sites to postDelayed with it. That gives about one step per 60 Hz frame. I'm not choosing the platform's frame callback here because the class already is the Runnable and only needs a delay. One constant keeps fling and snap on the same cadence. The snap's 200 duration still bounds how long it runs, and the snapping and busy branches in run() stay as they are. A test should advance a fake clock, check that run() fires about once per FRAME, and check that the snap still ends by calling select(snapIndex).